The logged-out and logged-in views in MineFragment contain needless wrapping. String literals are passed through String.valueOf, and a resource id is boxed with Integer.valueOf before it reaches GlideUtils.loadImage. The goal is cleaner, warning-free code that displays exactly the same as before.

In the logged-out view, the code sets mTvOutAmount, mTvInAmount and mTvBalance to String.valueOf("0.00"). That just returns the same literal, so I can pass "0.00" directly and the text stays identical. In showLoggedInView, the default avatar id R.mipmap.ic_default_user_avator is explicitly boxed with Integer.valueOf before it goes to GlideUtils.loadImage. I'd rather pass the int and let autoboxing happen, or let it match an int overload if one exists.

The one thing to confirm is how loadImage resolves. If it has overloads on the third parameter, such as Object, String or int, passing a raw int could pick a different method than the boxed Integer did. I still need to check GlideUtils to make sure the same overload, or an equivalent one, is chosen. The mTvReportNum String.format call is already fine, so I'm leaving it alone. A quick check that the amounts show 0.00 when logged out and the default avatar still loads with the white stroke is enough.